InitialEntryViewModel no longer fits the reworked view-model base class or the renamed initial-entry events. It still passes a type parameter to BaseViewModel, keeps its state in a private field exposed through an `_uiState` getter, and refers to singleton events through `.instance`. The screen's state handling should compile and behave as before under the new shapes.

Today the view model extends BaseViewModel<InitialEvent>. It holds a private uiState MutableStateFlow and satisfies the base class by overriding `_uiState` with a getter that returns that field. Retry, Continue and Close are referenced as `InitialEvent.RetryEvent.instance`, `ContinueEvent.instance` and `CloseEvent.instance`. The event hierarchy is now written with plain Kotlin objects named RetryEvent, ContinueEvent, SkipEvent and CloseEvent, and its doc comment says they are matched by identity. So the `.instance` accessor is not needed. The base class is probably now untyped and expects subclasses to override a `uiState` property directly, as LoadStateViewModel also does.

The straightforward fix is to drop the generic argument and make uiState itself the override. The extra indirection through `_uiState` then goes away. It would also be possible to keep a forwarding getter, but that duplicates state access for no benefit. I keep the maintenance branch and the loading and close callbacks as they are, and only change how the singletons are named. Any other place that still uses `.instance`, or the old Error, OnMyInfoSuccess or GetProfileSuccess names, probably needs a look too. A test should check that the initial state is RetryEvent. It should also check that a non-maintenance config emits ContinueEvent and that the close path leaves CloseEvent with loading set to false.